The home screen's scroll-change callback on the list stays registered after the fragment's view is destroyed. It can go on firing against a dead view and holds the fragment in memory. When the home view is torn down, the callback should be detached so nothing from the old view outlives it or reacts to later scrolls.

Right now HomeFragment attaches an anonymous ViewTreeObserver.OnScrollChangedListener to the recycler view's tree observer. That callback finishes the scroll started in moveToPosition. Nothing keeps a reference to it, so it can never be removed. onDestroyView only clears the Handler's pending messages and then calls super. The anonymous class holds the fragment, and the observer can belong to the window rather than just the view. So after the view goes away the listener can probably still run, and it keeps the fragment alive. Across view recreation, listeners probably also stack up.

I'll keep the listener in a field, assigned at the spot where it's registered, and remove it in onDestroyView before super. I get the observer fresh from the recycler view, because the one from registration may be stale. I only call removeOnScrollChangedListener when isAlive() is true, since a dead observer throws. I null-check both the field and mRefreshRecycleView, then clear the field. A test should destroy the view, scroll or trigger a scroll change, and confirm the callback doesn't run and the fragment can be collected.